In the order view holder's timer helper, `getElapsed()` keeps the cached elapsed-time value in a local variable named `restarted`. The name suggests a restart flag or timestamp rather than elapsed time, which confuses readers. The variable should be renamed to match what it holds. Behaviour must not change.

`getElapsed()` starts a local `long` at 0. If `cache` is non-null and has the "TimeElapseBuffer" key, it logs that value and assigns it. Otherwise it logs "0L". It then returns the local. The method's doc comment says it returns 0 before start() and after stop(), so the value is elapsed time. The local is called `restarted`, which misleads anyone reading the timer code, probably because it was copied from a nearby method. I'm renaming it to `elapsed` so the name matches the method and the cache key.

This is a rename of one local variable. It stays inside the method, so no callers or other files need to change. The null check, key lookup, log calls and return value all stay as they are. I'm leaving the key string and the logging alone to keep the change purely cosmetic. A test, if any, only needs to confirm `getElapsed()` still returns the cached value when the key exists and 0 when it doesn't.